The house detail chat tests fall short in two ways. The test where a signed-up user chats with a customer service agent does its own inline RongIM connect with callbacks that do nothing. So the test never waits for the connection and never sets the app's current user the way a real login does. The test for an anonymous user who taps the chat icon checks only that some dialog is showing. It does not check that accepting the dialog takes the user to the login screen. Both tests should cover the real user flow.

Right now chatsWithACustomerServiceAgent signs up a user through TestSupport.signUp and then calls RongIM.connect with a ConnectCallback whose onTokenIncorrect, onSuccess and onError are all empty. Nothing records whether the connection succeeded, and UserInfo is never set for that user. The test can pass or fail depending on timing, or on whatever state is left over. ChatActivityTest already has a helper, become(UserBean), documented as making the user "the app's and RongIM's, as after a login". It sets UserInfo, connects RongIM, and tracks a connected flag. It is private, so I plan to make it public and call ChatActivityTest.become(me) here. Writing a second copy of the connect logic is the alternative, and it would drift out of step with the first. Once this file no longer references the RongIM and RongIMClient imports, I can drop them.

In the anonymous-user test, the current final assertion only says that ShadowDialog.getLatestDialog() is showing. That would pass for any dialog at all. I will cast the latest dialog to android.app.AlertDialog, assert that it is showing, and click its BUTTON_POSITIVE button. Then I settle the looper with TestSupport.settle() and assert that the next started activity's component class name is LoginActivity. This pins down the actual intent of the prompt. The cast assumes the prompt is a framework AlertDialog and not an AppCompat one, which I still need to confirm against HouseDetailActivity. The earlier assertNull on getNextStartedActivity stays in place, so it still shows that nothing starts before the user confirms.

Nothing else needs to change beyond the visibility of become. I should check that ChatActivityTest's waiting on the connection works under Robolectric when it is called from another test class.